The live-screen tests mix concerns. The host-controls test also checks the course-file dialog, and that overlaps with the dedicated course-file job tests. The chat step in the broadcast flow repeats dialog plumbing inline. The live-screen test should cover only the teacher card and sharing, and its chat input should read as one intent. Course-file checks should live with the other file-job tests.

Today hostControlsTeacherCardShareAndCourseFiles ends by starting FileService, tapping iv_file, and waiting until choose_File_Type in the latest dialog is visible. That is a course-file behaviour, and the file-job tests exercise the course-file jobs against the backend. Those tests now obtain their service through FileService.start(app) instead of building XzbFileManageService and faking the running-service list themselves. With that, the check sits better there. I'm dropping the file-dialog tail from this test and renaming it hostControlsTeacherCardAndShare so the name matches what it asserts. The teacher-card and share assertions, including the WEIXIN platform and the courseId in the share URL, stay as they are. Whether the file-jobs side really covers opening the dialog still needs a look, so that coverage isn't quietly lost.

The broadcast test also opens the chat input by clicking tv_chat, fills live_et_input_message, and presses live_btn_send_message. I'm folding that into a say(screen, text) helper so the flow reads as "host says 大家好". The helper probably belongs in this class; it has to do exactly the same clicks and lookups, or later assertions about the message arriving in the group will change meaning. After this, the Dialog, EditText and FileService imports here may be unused and should be checked.